The code that reacts to the non-zero status codes is spread over several handler classes with unclear, overlapping names (GuardResponse, SecondaryGuard, PrimaryGuard, CodeHandler and others). Each class routes the same codes its own way, so it is hard to tell what each code does. Every call site should route each code to one shared, plainly named handler that says what it does, with the same control flow as before.

In this class, three methods repeat the same nested block that runs before any real work. Two are accessors whose normal path returns taskInfo, and one sets taskInfo.state. In the block, GuardResponse.onCodeOne, SecondaryGuard.onCodeTwo and GuardResponse.onCodeThree each handle a different case, PlayerComponents.unsupported covers the remaining one, and then the method returns null or returns with nothing. The same codes go through PrimaryGuard, CodeHandler, SecondaryCodeHandler or FallbackGuard elsewhere, so one code has several homes. I want one mapping everywhere: code one goes to ThrowHelper.throwRuntimeDefault, code two to FallbackHandler.handle, code three to ThrowHelper.throwIllegalStateDefault, and the default stays PlayerComponents.unsupported.

I am only changing the call targets, not the branches. The conditions, the return null and bare return statements, and the normal paths stay as they are. The old and new helpers should behave the same, but that still needs a check. The same swap applies in ScoredText, AdLoadListener2, PlayerSettingsView, TitleAdapter, SearchPresenter and other classes, including PlayerSettingsView's else branch that now goes to PlayerComponents.unsupported. A test should confirm that each code reaches its handler and that the normal paths still return taskInfo or set state.